In CacheCallback's cache-eviction code, each branch that removes a cached video entry reads the updated "total_size" into a throwaway Object local called ttSize. Only then does it cast that local to Long. This is pure noise, and it should be tidied so the eviction logic is easier to read, with no change in behaviour.

In both eviction branches the code does the same steps. It splits the stored value on "_" and removes the key from the "local_dw_video" preferences. It then lowers "total_size" by Long.valueOf(values[1]), reads "total_size" back via AdHelper.getPreference into an Object named ttSize, and casts that to Long for totalSize. The ttSize local exists only to be cast on the next line, so I fold the read and the cast into one assignment. That keeps the same call, the same arguments and the same cast.

I'm not introducing a helper method for the repeated remove-decrement-reread sequence, even though the two branches mirror each other. That would touch more structure than this cleanup warrants. Behaviour is unchanged, including the case where the preference comes back null or as a non-Long: the unboxing and the ClassCastException risk stay exactly as before. No tests need updating. Any existing eviction test should still see totalSize reflect the decremented stored value.